The failure callback on the shared `DataCallback` interface is named `onFailure3`. The name is unclear and reads like a leftover numbered variant. It should be renamed to a plain, readable name, and every implementation across the app should keep compiling and behaving exactly as it does now.

`DataCallback<T>` is implemented anonymously all over the project: config fetches, image uploads through `PostPublisher`, audio article requests, permission-style Boolean callbacks and list deletes. Each implementation overrides `onFailure3(T)`. Here the bodies are empty or just reset `isUploading` and dismiss the dialog. The "3" carries no meaning. I want `onFail(T)`, which matches the interface's style and keeps the method short.

This is a pure rename, so no behaviour changes. Failure bodies such as `handleFailure(...)`, `onFailureResult(...)` or the upload reset stay identical. Because every override uses `@Override`, the compiler will catch any implementation I miss. That matters, since the interface, the callers that invoke the failure method, and many activities, fragments and adapters all have to change together. I should grep for `onFailure3` to confirm nothing is left, including where `PostPublisher` and other producers invoke it. A clean build is the real test. There is probably no behaviour to pin down beyond the failure path still firing.